Frames sent by the mRDP client currently carry a header, a length and a trailer but no parameter bytes. The receiver therefore gets a wrongly sized frame and loses the ident and payload. Each send should write the parameter bytes between the length and the trailer.

Right now `send` writes the kind byte, which holds the command, the flush bit (128) and the length-size mask. It then writes the parameter length in the form `opmask` selects, and then the trailer `kind ^ 0xFF`. Its javadoc says outright that the parameter bytes are not written there. I can't find a good reason for that split. It means every caller has to remember to write the payload itself, and it has to do that before the trailer. That can't work, because `send` writes the trailer before returning. So the declared length describes bytes that never arrive between header and trailer. The cleanest fix is to call `os.write(parameters)` right after the length is written and before the trailer, and to update the javadoc so it says the payload goes out in the middle, ident first. Having callers interleave writes around `send` would mean splitting the method, and that is messier.

Callers that already write `parameters` themselves after `send` would now send the payload twice. I still need to check every call site. If `parameters` is null, `os.write` throws a NullPointerException. An empty array is fine. A wrong `opmask` still throws after the kind byte has gone out, and that stays as it is. A test should send a known command and payload to a ByteArrayOutputStream. It should assert the exact byte sequence: header, length, the payload bytes in order, then the inverted header.